Some of the app's beans do not survive being passed between screens. When a dish item, table info or similar bean is written to a parcel, the copy that comes back can carry wrong fields: a dish's kind arrives with its English name glued on and no English name of its own, and a table writes extra values that throw off whatever is read after it. Separately, the enjoy-time and personal-center pages can be marked visible by a pager before their view exists. Beans should read back exactly what they wrote, and early visibility should simply defer loading.

Today DishItem's writeToParcel writes its kind as one string, mealKind joined to englishName1 with a space, while the parcel constructor reads only uuid, kind, number and the two pictures. So the kind that comes back holds both names and englishName1 stays empty. The fix keeps two separate strings: kind, then English name, in both directions. TabbleInfo has the opposite fault: after reservationAccount, seatId and seatName it writes seatId, seatName and seatId again. Its reader takes fewer values, so those extras sit in the parcel and the next thing read from it gets the wrong data. I drop the extra writes instead of teaching the reader to skip them, so the writer and reader match and the reader remains the one to compare against.

Because a mismatch like this only shows when something else follows in the same parcel, I want one test that writes several beans one after another with writeParcelable and then a closing string, and reads them back in order. It should cover EnjoyTime with no images, BuyerComment, DishKind, DishItem and TabbleInfo. I will check one or two fields per bean and then confirm the closing "end" string still reads correctly. DishItem gets a closer check of kind, English name and number, since that is where the concatenation was. EnjoyTime, BuyerComment and DishKind still need a look to be sure their readers match their writers, especially the empty-image case for EnjoyTime.

In the same test I will pin down how the order list turns local statuses into the server's filter. OrderSummary.convertLocalStatus given Order.STATUS_CREATED, Order.STATUS_PAID and 999 should yield "0,1,3". I record that expected string rather than derive it, because it is what the filter should send.

The pager case: EnjoyTimeFragment and PersonalCenterFragment override setUserVisibleHint and probably start loading or touch views right away, which fails when the hint arrives before onCreateView. The better behaviour is to remember that the page is visible and do the first load once the view exists, rather than dropping the call. A test that simply constructs each fragment and calls setUserVisibleHint(true) with no view must not throw. Other changes alongside this one, such as recycled list rows, order-list paging and reserve-time slots, are tested in their own suites.